Help detail pages such as "Terms and conditions" can show the HTML text wrong, probably cut off or mangled where it contains characters like '#' or '%', or text outside plain ASCII. The page should show the full content exactly as written, because users rely on it for terms and guidance.

Right now loadHtmlContent in HelpDetailsActivity hands the raw string to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the payload of a data URL, so the HTML probably has to be percent-encoded or base64 first. With raw text, a '#' can end the content early, a '%' can be read as an escape, and the declared encoding is not reliably applied. I could keep loadData and encode the string myself, but that is extra work and easy to get wrong. Instead I call loadDataWithBaseURL with a null base URL and a null history URL. This takes the string as it is, and the existing comment about there being no base URL still holds.

The test in HelpAndLanguageTest needs to follow. Robolectric's WebView shadow probably tracks loadDataWithBaseURL separately from loadData. If so, waiting on getLastLoadData would never succeed. I switch the wait and the assertion to getLastLoadDataWithBaseURL. The test then checks that the terms page title reads "Terms and conditions" and that the loaded data contains "keep their documents valid".